A game's gift list and the gift detail screen have no test that drives them end to end. We want coverage that a signed-in user sees a game's gift listed, can open its detail, and claims exactly one code. That guards the main gift-claiming path against regressions.

GameDetailJobsTest already launches game-related screens by route, like the history-version list, and checks what they render. The gift flow has two screens: the per-game list, routed as intent_game_gift with a game id, name and package, and the detail, routed as intent_dorsania_detail with a dorsania_id. Claiming a code also writes to the server, so the test has to sign the user in with signIn before it starts. Only then does the claim reach the server as that user.

The test should check that "新手礼包" appears on both screens. Tapping the claim button, whose id is unclearly named tv_error, should open a dialog showing the fixture code "XH-NEW-0001". The server should then hold exactly one user_libaos row for u1001, so a double submit or a missing write fails the test. This depends on the fixture data for g1001 and lb1, which I still need to confirm. The tap helper stays usable from other tests, since the rebate test calls it too.